The "deselect all" toolbar button toggles the wrong way. It decides whether to clear or select everything from its saved list of selected sub-categories. When that list doesn't match what is actually ticked in the category list, a tap does the opposite of what the user expects. It should follow the visible checkboxes.

Today the menu_btn_deselect_all handler decides between clearing and selecting everything by checking whether selectedSubCategories is empty. It then relies on populateList to reapply the flags. That list and the ticks on the categories can probably diverge. One case is saved IDs that no longer match any sub-category shown; another is when the list hasn't been rebuilt yet. In those cases, with nothing visibly ticked, the toggle clears instead of selecting all. The user has to tap twice, and the icon is set to unchecked anyway.

I'll base the decision on what the list shows instead. I'll loop over categories and OR together hasSelectedSubCategory(). This is simpler than trying to keep selectedSubCategories in sync everywhere. The clear and select branches stay as they are. A test should cover the stale case: a non-empty selectedSubCategories with nothing ticked, where a tap should select every sub-category. It should also check that a real tick still leads to clearing all.